A product's prices ignore the city the user picks in the profile. Every offer comes back wherever the user lives, so someone in Kazan sees shops they can't visit. The price list should be filtered to the profile's city plus nationwide offers. When the city has no prices at all, the list should show the server's note saying so, followed by the other offers. This is issue 32.

Right now both ways of loading prices, PriceViewModel.load and the kind-17 path in TaskLambda, request "/products/{id}/prices" with nothing about the city. The profile keeps a chosen city, but that choice never reaches the request. I'll add the same suffix from ProfileViewModel.cityQuery() to both URLs so the two paths can't drift apart. The stub server then decides what to return: local offers plus nationwide ones, or, when the city has none, a note and the other shops. The client only passes the city along and shows whatever comes back. I'm not doing any client-side filtering, because the server already knows which stores are nationwide. The empty query when no city is set probably needs a check so existing tests still get the full list.

The Robolectric test in PricesTest should pin down both branches. First it opens the profile, types "каз" into the city field, picks Казань and saves. For milk chocolate, "Быстрая корзина" must appear and neither "Гастроном на Садовой" nor "Продукты у дома" may. Then it goes back twice and opens bitter chocolate 75%. The note «В городе «Казань» цен нет, показаны другие» must appear with "Гастроном на Садовой" still listed. I'll update the class comment to cite issue 32 as well.